The tasks list screen still wires up its views by hand. It looks up the toolbar, every task list and the add button by resource id, and it casts each one to its expected type. Nothing checks those lookups when the app is built. A renamed id or a changed view type in the tasks list layout only shows up when the screen opens, as a crash or a null. The screen should get its views in the same type-checked way as the other data-bound screens, and its behaviour should stay the same: the same title, the same lists shown for each screen type, and the same add-task button.

Right now `ViewAllTasksFragment.onCreateView` inflates `R.layout.fragment_tasks_list` directly. `onViewCreated` then uses `findViewById` to fetch the `CompassToolbar` at `tasks_toolbar` and the add button at `tasks_add`. `listsOf(view)` also takes the root view so that a local helper `v(id)` can fetch each `TasksListView`. Each lookup repeats an id and a type in Kotlin, and nothing ties them to the layout. The layout already has a generated binding class with typed, non-null fields for every one of these views, so the hand-written lookups are duplication that the compiler cannot check.

I'll keep a `lateinit var binding`, fill it in `onCreateView` through the binding's static `inflate(inflater, container, false)`, and return `binding.root`. Using that binding, rather than switching to some other view-lookup approach, means the project's existing generated code for this layout does the work. The binding declares no variables and its `executeBindings` is empty, so there is nothing to set and no lifecycle owner to attach. It is purely a holder of typed view references. The `CompassToolbar` import is no longer needed in the fragment, because the binding field carries that type.

With the binding in place, `listsOf` no longer needs the view parameter. The `v` helper goes away and each pair points straight at a binding field. The mapping must stay exactly as it is now. For `TasksForDeal` the lists are `dealInCompleteTasks` with `tasksIncomplete` and `dealCompletedTasks` with `tasksCompleted`. For `TasksForContact` they are the contact equivalents with the same two views. Every other screen type gets the seven date-based lists, from uncategorized through `completedTasks`, and `completedTasks` shares `tasksCompleted`. The visibility logic, which hides everything and then reveals the lists whose filter name is in the shown set, is untouched.

The catch is that the binding is only useful if the data binding mapper knows how to build it. The registration for `fragment_tasks_list` currently lives in `DataBinderMapperPending`. It needs to move into `DataBinderMapperImpl` alongside the other task-sharing layouts: the layout id entry, the `layout/fragment_tasks_list_0` tag case that constructs the binding, and the `sKeys` entry. If the registration stayed out of the active mapper, `inflate` would probably fail for this layout at runtime, which is worse than the code I'm replacing. The layout file itself probably needs a look to confirm it carries that root tag and every id the binding expects. The binding's constructor reads each field with `findViewById`, so a missing id would still surface as a null field despite the `@NonNull` annotation.

On lifecycle, `binding` is read in `onViewCreated` and in `listsOf`, which runs from there. Both run after `onCreateView`, so the `lateinit` is always set when it is read. The click listener on `tasksAdd` captures `screenType` at click time, just as before.

A test should open the fragment for each screen type: deal, contact, and the default. It should check that the toolbar title matches the current rules, including the fallback to the tasks string when the deal name is null or the contact name is empty. It should check that only the lists belonging to that type can become visible, and that tapping the add button still navigates to the task add/edit destination. A simple inflation test for this layout through the data binding mapper would also catch a missing or mismatched tag early.